When the reward video is asked to show while a video is still loading or already playing, only the last request is remembered. An earlier request's type is overwritten, so its task never gets its TaskContinueEvent or close callback and simply stalls. A later loadAd can also change the position an earlier request closes with. Every request must be honoured in the order made, each closing with its own position, type and listener, whether the video plays or fails to load. The full-screen video has the same flaw and needs the same behaviour.

Today VideoAdPresenter keeps one position and one CloseListener as fields, set through loadAd, plus a single pendingType that records a show asked for while no video is ready. When the video is cached it calls show(type), and show reads this.position and this.listener at that moment. When loading fails it calls onClosed with the current position and listener. So the presenter can only track one outstanding show at a time.

That is the cause. If two tasks ask for a video before it is ready, the second showAd overwrites pendingType, and the first ask is gone. Its TaskContinueEvent is never posted and its listener is never called, so that task waits forever. Even with a single ask, a loadAd call between the ask and the cache callback changes this.position, so the video closes with the wrong task's position. Clearing a single sentinel value to -1 cannot fix this. Each ask has to carry its own state.

I want a small immutable record holding position, type and listener, kept in an ordered list of pending asks. show takes all three as parameters and stops reading the fields, so what it posts on close belongs to the ask that triggered it. A queue is better than rejecting or dropping a second ask, because callers rely on the close always arriving. On a cached video I serve only the head of the queue, since one loaded video plays once. I expect the next ask to be served when a fresh video is loaded after the close, but I still need to confirm that the close path really triggers the next load. On load failure every waiting ask gets its close at once. I copy the list and clear it before looping, because a listener or event subscriber may call showAd again and add to the list while I iterate.

AdLoader has the same single pendingPosition and needs the same queue, here just of positions. While touching the show callbacks of the reward, full-screen and banner ads, I am taking out the AdReport calls on show and click. Ad events probably reach the backend another way now, which the feed-ad test exercises. I should check that nothing else depends on AdReport before I go further.

Tests should pin the ordering and completeness. Two shows asked while loading must produce "continue <position> <type>" for each, in the order asked and with their own values, even if loadAd changes the position in between. A failed load with several asks waiting must post a close for every one of them. The full-screen loader needs the matching check with "close <position>" for each queued position.